Tasks that come in as MAPI messages cannot be converted into the EWS task representation today. Only ExchangeTask objects or already-built task types can be turned into one. A MAPI task should convert with its message class, subject, plain-text body and item id. Its other MAPI properties should be carried as extended properties, so these tasks can be saved or sent through EWS without losing data.

Right now TaskConverter has two sources. One is a stored TaskType, which the method returning the EWS TaskType hands back unchanged. The other is an ExchangeTask, whose fields are mapped one by one into a new TaskType. There is no way in for a MapiTask. I want a constructor that takes one. It delegates to the existing (ExchangeTask, String) constructor with nulls and then keeps the MapiTask in a new non-final field. I cast the null to ExchangeTask so the call resolves to the right overload and does not clash with the (TaskType, String) one.

During conversion, the stored taskType still wins. The MAPI branch comes next, before the ExchangeTask path, which would dereference the null task. The branch sets the item class from getMessageClass and copies the subject. It adds a TEXT body only when the body is non-null, and an item id only when the id is non-empty according to StringHelper.isNullOrEmpty. Everything else I hand to ContactMapper.copyProperties on toMapiMessage(). I reuse that existing extended-property mapping rather than mapping task fields by hand. Tests should cover a null body, an empty item id, the message class, and that an arbitrary MAPI property shows up as an extended property. I still need to check that the paths that convert back to ExchangeTask cope with task being null.